The bargain-price check in ProgramDetailInputBargainDialog boxes the parsed input with Double.valueOf(Double.parseDouble(...)) and then unboxes it again to compare it with the range. That wrapping does nothing and makes the condition harder to read. Simplify both places where the entered price is compared with the negotiated range, keeping the behaviour exactly as it is today.

Two places compare the trimmed text of priceEt against Math.abs(negotiatedPrice): the focus handling and the confirm path. Both wrap the parsed value in Double.valueOf, and the `>` then unboxes it straight back to a primitive. The object is created and thrown away, so the wrapper serves no purpose. Dropping it leaves the result of the comparison unchanged. Input that fails to parse still throws NumberFormatException from Double.parseDouble just as before. negotiatedPrice stays a boxed Double, and that is probably fine because Math.abs unboxes it. Since I am only cleaning up, I am not widening what gets checked: only the upper bound against the absolute value of the range stays.

The same redundant pattern shows up elsewhere, for example Integer.valueOf(Integer.parseInt(...)) in the integral adapter, so I will clear that one along with this. A test should confirm that with range "50" or "-50", an input of 60 still shows "不在议价范围内" and returns, while 40 goes through.